The WebSocket wrapper silently drops binary frames: when the server sends bytes, listeners never hear about them. Also, after a connection failure, the background writer keeps running and is never cleaned up, and reconnecting should still work afterwards. Binary messages should be delivered, and failures should not leak threads.

Right now the ByteString overload of onMessage in the inner listener just calls super and does nothing else, so binary payloads never reach andWebSocketListener. The fix is to forward them as a plain byte array via bytes.toByteArray(), guarded by the same null check the other callbacks use. That way callers don't need OkHttp's ByteString type. This probably relies on the listener interface already having a byte[] onMessage overload, and I still need to check that.

The failure path calls onFail on the listener but leaves writeExecutor alive, so every failed session strands a thread. I'll shut it down in that callback. A shut-down executor rejects new tasks, though, so connect() has to check writeExecutor.isShutdown() and create a fresh single-thread executor before building the client. This only works if writeExecutor is not final, so I need to confirm that. Tests should check that a binary frame arrives as the matching byte array, that a failure shuts the executor down, and that connecting after a failure gives a working executor that can send again.